The audio player screen misbehaves in three ways. When a new playlist comes in and the service already holds a list with matching content, the playing position is not carried over correctly. The track-info lookup crashes when no playlist is loaded. When the screen stops while a bind to the audio service is still pending, the bind is never released, which leaks the connection. The screen should keep the playing position across list changes, tolerate a missing playlist in the track-info step, and always release its service bind on stop.

In the hand-over code, the screen compares the service's playlist with its own using isSamePlaylist. That is a content check, so a service list that matches the screen's list but is a different object skips the index recovery entirely. The right question is whether the service holds exactly this screen's playlist object, so I compare references. The next check, whether the service list matches the incoming one, stays a content check. The old index test is also wrong. It checks trackIndex against -1 and then reads the item from the old list. But the index is going to be used in the new list, so it has to be valid in the new list and point at the currently playing item there. I test it with playlist.isValidIndex and playlist.getItem. That covers an index that is out of range in a shorter list, and a list whose order has changed. If the test fails, the existing fallback still runs: look up by item, then by URI, and -1 means not found.

The track-info task calls playlist.getFolder() without any guard. A null playlist now gives a null folder, which the folder check that follows already treats as "no prefix".

In onStop, the screen unbinds only when serviceConnected is set. If bindService has been called but the connection has not come back yet, the bind leaks. I unbind when connecting is set as well, and clear both flags as before.

The sibling activities need the same three fixes. Tests should cover a service list that matches in content but is a different object, an index beyond the end of the new list, and a stop while the bind is still pending.